The two lambdas that clear the cached shared flow carry misleading names. The one that handles failures is called a flow collector, and the one that runs on completion is called a flow, though neither is either. Give them names that match their roles without changing how failures or completion reach downstream.

Two lambdas are built when the cache is empty. `CatchFlowCollector` takes a non-null cause, clears `cacheArg` under the `SyncMutex`, and emits `Result.failure(cause)`. `OnCompletionFlow` takes a nullable cause, clears the cache the same way, and emits `CompletionSignal`, which `ExceptionCheckLambda` turns into false. Their names suggest a collector and a flow, which sends readers down the wrong path. I am renaming them to `CatchLambda` and `OnCompletionLambda` and moving each body along unchanged. At this call site I swap the constructor names only, so `SuspendTask` and `BufferedFlow` get the same behaviour as now.

The local names `completionHolder` and `catchHolder` read as crossed against what they hold. I keep the wiring as it is, because this is a naming fix. Whether that wiring is right still needs a separate look. Other references to the old class names probably exist elsewhere and must be updated. A test should check two things. A failure clears the cache and delivers the original cause downstream. A normal completion clears the cache and emits `CompletionSignal`.